This window has two loading problems. On creation it requests the first category page before the site address in 吃瓜 may be known, so the request can go to an incomplete address. Its search box also queries the wrong site with that site's URL layout, so results do not match the category listing. The first page should load only once the address is known, and search should query the same site.

Right now 窗口6$创建完毕 sets up the image list's download engine, shows its subtitle, and then calls 多线程2.开始取网页源码2 with 吃瓜 + "category/zxcghl/" + 页数. If 吃瓜 is not populated yet when the window is created, that request goes to a broken address. The fix is to remove the fetch from creation and let 切换完毕 issue the first category request once 吃瓜 is available. I still need to confirm that 切换完毕 actually makes that request, and add it there if it does not. Otherwise the grid stays empty. I also need to make sure it does not fire twice if the window is switched to more than once. I am updating the doc comment to describe this split.

The search handler hides 面板1, shows 图片列表框1 and resets 页数 to 1, but it builds its URL from 套路 using a "videos/search/…/page/N/" pattern. I am pointing it at 吃瓜 with the "search/<encoded term>/<page>/" form instead, and keeping the UTF-8 URL encoding of 编辑框1's text. Any next-page logic for search probably builds the same URL and also needs a look. A test should check the exact search URL for a term with non-ASCII characters, and should check that creating the window makes no network request.